When the disciplines list refreshes, the code updates existing rows by picking the cached entry at the same position as the query result. If the cached list's order or length differs from the query result, the wrong discipline gets overwritten or an out-of-range error occurs. Each row should be updated against the cached discipline with the same id.

Right now, when a query row's id matches dl.getId(), the loop takes mod_list_disciplines_list.get(i) and writes the row's ident, name and active state into it. That trusts the cache to be in the same order as the query and the same length. If disciplines were added, removed or resorted since the cache was built, get(i) can return a different discipline, which then gets another discipline's data. It can also run past the end of the list. The comment in that branch already admits this dependency.

I'll fetch the entry with getMyObjectXFromListById(l_id) instead and cast it to MyObjectDiscipline. If nothing comes back, I break rather than risk a null dereference. Whether break is the right exit from the surrounding loop still needs a check. I'll also set amfil_i_index_in_list from indexOf(mod), so that whatever later uses that index points at the real cached position and not the query index. A test should build a cache in a different order from the query and confirm that each discipline gets its own fields. A second test should cover an id missing from the cache.